In createRole and enterGameAndLevelUp, each method creates a GameRoleInfo, fills it from the JSON, and then copies the reference into a second final variable named roleInfo_copy only so the UI-thread Runnable can use it. The extra alias adds noise and invites confusion about whether a real copy is made. The methods should read cleanly, and the role data sent to User.getInstance().setGameRoleInfo must stay exactly the same.

Right now both methods declare roleInfo as a plain local, populate it inside the try block from the parsed JSON, and then assign it to final GameRoleInfo roleInfo_copy. The anonymous Runnable passed to mActivity.runOnUiThread refers to the copy, because an anonymous class can only capture final (or effectively final) locals. The name suggests a copy, but it is only the same reference, so it adds nothing except a second name for the same object.

roleInfo is assigned once, when it is declared, and after that only its setters are called, so it can be marked final directly. That lets me drop the alias and have the Runnable use roleInfo. I prefer this to leaving the copy in place or relying on effectively-final capture: an explicit final works regardless of the Java language level the project compiles with, and it also documents intent. Behavior does not change. If JSON parsing throws partway through, the catch still only prints the stack trace, and the object, possibly partly filled, is still posted to the UI thread as before. The true flag for role creation and the false flag for entering the game or leveling up stay as they are. No other code refers to the local names, so nothing else needs to change. A build check is enough here, and any existing behavior check should still see the same GameRoleInfo fields passed to setGameRoleInfo.